The base activity has renamed its setup hooks, so this activity's overrides of initView, initData and initListener no longer match it, and the class probably fails to build. The activity needs to fit the new hook names while still setting the back label and the title from the intent exactly as it does now.

Today the activity leaves initView and initListener empty. All of its setup sits in initData: it sets the back label from R.string.back and reads "title" from getIntentBundle(). A missing extra gives null, so the title ends up empty. The base class now seems to use a shifted set of names. What was the view hook is now initData, the old data hook is now initListener, and the old listener hook is initEvents. The other activities move their bodies in this same way. So I shift each body along by one slot rather than keep the old names or merge the methods. The empty view body goes into initData, the title setup goes into initListener, and the empty listener goes into initEvents.

This class already calls setBackTitleRes and getIntentBundle. Some other activities had to drop setBackText or getExtras, but here nothing else needs to change. I still need to check that the base class calls the three new hooks in the same order as before. If it does, the title is set at the same point in the lifecycle. A test should start the activity with and without a "title" extra. It should confirm the back label and the title come out as before, and that a missing extra still leaves the title empty without a crash.